When a purchase info row's parent shape changes but the row's own style stays the same, the row keeps clipping with the old corners. On recomposition the row should pick up the new parent shape, so its clip always matches its current container.

The styled modifier is built inside a remember group (-711724411). It is rebuilt only when `changed` is true or nothing is stored yet. `changed` ORs the `changed()` results for `style`, `background`, `border` and `shadow`. `createOutlinePadding` is used in that computation but is not a key. It probably carries the value that depends on the parent shape. So a new parent shape with an unchanged `RowStyle` returns the cached modifier, and the clip corners go stale. I want to add `createOutlinePadding` as a fifth key.

I'll keep the non-short-circuit `|` rather than switching to `||`. With `|`, every `changed()` call runs on every pass, so each slot is read and the slot layout stays stable. I'll change the comment from "four inputs" to "all inputs". Dropping the caching would also work, but it throws away the memoisation for no gain. One thing still needs a look: whether `createOutlinePadding` compares by value. If it doesn't, a fresh but equal instance would force a rebuild every time. That costs extra work but gives no wrong result.

The test should compose twice on one composer with the same style and two parent shapes that differ only in the bottom corners. It should then assert that the clip reads 5, 6, 10, 9.